The order confirmation screen opens the map picker and reads its result using a bare magic number, 10086, in two separate places. If the two drift apart, the picked address silently stops showing. The launch and result handling should share one named request code.

Right now the address picker is started with startActivityForResult using the literal 10086, after coarse location permission is granted. Later, the result handler's `when` matches the same literal, then writes the "address" extra into tvProjectAddress. The comment above the permission request repeats the number as well. Nothing ties these copies together, so a change to one breaks the address flow without any compiler error. I want both sites to refer to MapActivity.REQUEST_CODE_MAP, and I'll update the comment to name it too. That way the code belongs to the activity that owns the flow, instead of this file defining its own copy.

I still need to confirm that MapActivity exposes that constant, with the value 10086. I also need to check that it doesn't collide with the other request codes handled in the same `when`. A `when` branch accepts a non-const expression, but if two branches end up with the same value, only the first one that matches runs. A test should pin that a map result still fills tvProjectAddress.